On the Address screen, tapping the manual-select button is supposed to take the user to current-location detection only when the GPS provider is switched on, and otherwise ask them to enable GPS. Today, if the location permission has already been granted, the tap also opens the detection screen directly and closes Address, even when GPS is off. The user sees the "Enable GPS" prompt while the app has already moved on behind it. When GPS is on, detection can be launched more than once. The tap should follow one path only: the GPS check decides, and detection opens at most once.

The manual-select click handler does two separate things. First it builds a PermissionCompat request for a set of permissions, including fine location, and its onGrant callback checks the GPS provider. If GPS is off, onGrant shows the settings dialog. If GPS is on, it starts N_Detect_Current. Then, on its own, the handler creates a MarshMallowPermission. If the GPS permission is missing it asks for it. In the else branch it builds an intent to N_Detect_Current with "typ" set to "GPS", starts it, and finishes Address. The code's own comment says as much: that branch starts detection without the provider check onGrant makes.

So the bug comes from that else branch. Once location is already granted, it fires whatever the provider state is. With GPS off, the user gets the "Enable GPS" dialog while Address finishes underneath it and detection is already starting. With GPS on, onGrant probably also starts detection when it is called back, so the screen can be launched twice.

I could copy the provider check into the else branch, but then the same decision lives in two places, and it does nothing about the double start when GPS is on. The cleaner fix is to delete the else branch and let onGrant be the only place that starts detection. I keep the MarshMallowPermission request for the missing-GPS-permission case, so that path still behaves as before. I also update the two comments so they say onGrant is the single path.

The existing test in CheckoutTest hid this. It granted a hard-coded permission list up front, turned GPS off, clicked, and only checked the dialog title. It never asked whether Address finished or started anything. I am reordering it into two halves.

In the GPS-on half, I start with nothing granted and click. The first thing started should be the permission request. I check that the next started-for-result intent is the same as the next started activity, so nothing was launched ahead of it, and that no toast appeared. I then read the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES instead of repeating the list, which means the Manifest import goes away. I grant those names and feed onRequestPermissionsResult with all-granted results. After that, following to N_Detect_Current should show it finishing and handing the map an intent with the latitude and "GPS" type. Finally, Address must have no further started activity, which pins "exactly once".

In the GPS-off half, the application-level grant from the first half probably carries over, and that is exactly the already-granted case that used to misbehave. After the click I expect the "Enable GPS" dialog, with Address not finishing and nothing started. The new assertNull, assertSame, ShadowActivity and PackageManager imports support these checks. I should also confirm that onGrant really runs synchronously when permissions are already held, so the dialog appears within the test.